The course comment detail screen can load and show a comment, but its view model cannot send a reply or delete a comment, even though it already receives the reply and delete use cases. It also still depends on the old post-execution thread abstraction, unlike the other course view models that are moving to a shared dispatcher holder. The comment detail fragment is becoming a generic view-model dialog fragment that needs this view model. Users should be able to reply to a comment and see the new reply appear, and delete a comment, with loading and errors handled like the detail load.

Today the view model loads a comment by calling `commentDetailUseCase.execute(commentId)` and mapping each result through `mapper`. That work runs on `postExecutionThread.worker` and goes through `wrapLoadingAndError`. The collector waits 100 ms before updating `commentDetailData`. Two `SingleLiveEvent<Void>` fields, `commentReplyResultData` and `commentDeleteResultData`, are exposed read-only as `commentReplyResult` and `commentDeleteResult`. Nothing ever fires them, because there is no reply or delete entry point, so the injected `commentReplyUseCase` and delete use case sit idle. The class is `internal`. The fragment is becoming a `HiltVmDialogFragment<CourseCommentDetailViewModel>`, which probably needs the view model to be public. So I am making the class public, like the sibling course view models.

For the dispatcher, I am switching the constructor dependency from `PostExecutionThread` to `AnimationPair` and using `primary` where `worker` was used. This matches the list and my-comments view models. I keep the same parameter name so the body changes as little as possible. I still need to check that the `AnimationPair` binding's `primary` really is a background dispatcher. If it is not, the mapper work moves to the wrong thread.

Reply builds `CommentReplyParams(commentId, comments, false)`, runs it through `wrapLoadingAndError`, and launches it. The meaning of the third argument is unclear, so I need to confirm `false` is the intended default. On each emission, a small helper fires the reply-result event. A second helper, given `commentId`, runs in `onCompletion`. That covers success, failure and cancellation, so the reload step that makes the new reply visible runs whenever the flow ends. Delete works the same way and fires the delete-result event on emission. I am putting these side effects in helpers in the comment package, like the sibling view models, rather than writing them inline. Those helpers must write the event fields, so `commentReplyResultData` and `commentDeleteResultData` become `internal`. That works only if the helpers are in the same module, which I should check. The fragment already rejects blank input before calling into the view model, so I am not validating it again here. A `commentId` of 0 from a missing argument passes straight through, as it does for the load.

Tests should check several things. Reply passes the given id and text with `false`. A successful reply fires `commentReplyResult` exactly once. The completion helper runs with the same `commentId` after both success and failure. A failed reply goes through the base class error path. A successful delete fires `commentDeleteResult` once. The detail load should still map through `mapper` on the `primary` dispatcher and update `commentDetail` after the delay.